The playlist manager services open their status SharedPreferences with a bare literal 0 for the mode argument in both the read and the save paths. Readers have to know what that number means. Both calls should state the intended private mode by name, matching the other audioplayer playlist managers, with no change in behaviour.

In this class, readStatus calls getSharedPreferences on the passed ContextWrapper with INTENT_PREFS_NAME and the mode 0. It then reads STATUS_KEY, or falls back to UNKNOWN. saveStatus opens the same file the same way before editing it. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: same file, same mode. The only gain is readability and consistency. One sibling even keeps a comment explaining that mode 0 means private, which shows the bare number is unclear.

The class extends IntentService, a Context subclass, so MODE_PRIVATE resolves unqualified in both the static readStatus and the instance saveStatus. No import or Context prefix is needed. I'm making the same substitution in every playlist manager variant, not just this one, so the codebase stays uniform. The remaining files still need a check for leftover literal modes. No new test is needed beyond confirming that a saved status can still be read back.